When the tab bar has a distinct selected style, the fixed width of each tab header comes out wrong for subtitles. Today every header, subtitle or not, is measured with the title's text colours, and the font size and font name in effect for each state are never applied, so the measured normal and selected widths do not match what is actually drawn. Subtitles with their own colours, sizes or fonts should be measured in their own styling, and titles in their state's font. After measuring, each tab should still show the correct font for its current state.

When a selected style exists, the width calculation sets up a StyledProperty with mNormalTextColor, mPressedTextColor and mSelectedTextColor, measures the header, then does the same again and measures a second time. It only sets colours. The font size and font name for the normal and selected states are never applied, so both measurements use whatever font the view already has. Also, the view being measured may be a subtitle, and subtitles have their own colours, sizes and font names. They still get the title colours here. The width that results can be too narrow for the larger or different state, or wider than needed.

I'll check membership in mHeaderSubTextViews to decide whether the view is a subtitle. Based on that, I'll choose the sub or main variants of the normal and selected colours, the font size (set in pixels with TypedValue.COMPLEX_UNIT_PX) and the font name, and apply them before each measure call. The pressed colour has no subtitle variant in these fields, so it stays mPressedTextColor. I could split this into separate title and subtitle functions, but that would duplicate the whole measure and fallback flow, including the NullPointerException handling. A single flag keeps one path.

Measuring leaves the view in its selected size and font, whatever its real state is. So once both measurements are done I'll call syncUI(), which probably restores each tab's font for its actual state. I still need to check that syncUI is safe to call during width computation and does not recurse back into this code. A test should confirm three things: a subtitle with a larger selected font gets a width that fits that font, titles are measured with the selected font size, and an unselected tab shows its normal font afterwards.